The generated injection factories, including SessionStorageFactory, implement and call short, unclear types like gs.d_2 and gs.f_2. That makes the wiring hard to read and to check. They should refer to the standard Dagger factory and null-check types under their real names, without any change in behaviour.

SessionStorageFactory implements gs.d_2<ProgressRepository>. Its static proxyProvideSessionStorage passes instance.getProgressRepository() through gs.f_2.e before returning it. These names say nothing about what they are. Judging by how they are used across the injection package, gs.d_2 is probably the Factory interface and gs.f_2 probably the Preconditions helper. I am switching this class to dagger.internal.Factory and dagger.internal.Preconditions. Sibling classes like SessionProviderFactory, ModelCoreFactory and the navigation factories get the same rename, and ResultFactoryProvider's ws.b_2 fields become javax.inject.Provider. All of them move together, so no file is left pointing at the old types.

I keep the method name e on Preconditions exactly as it is and only change the owning type. I still need to check that dagger.internal.Preconditions really exposes a matching e method before relying on it. This file uses fully qualified names instead of imports, which matches several sibling factories. The get() logic and the repeated call to getProgressRepository stay the same. A compile check of the whole injection graph, plus a test that proxyProvideSessionStorage returns the repository from a stub component, should pin this down.